The game screen's constructor takes a flag called eventStarted that it passes to the local game controller. The name doesn't say what the flag controls, so readers misread it. It should be named for its purpose, with no change in behavior.

Today the four-argument GameScreen constructor takes isLocal and eventStarted. When isLocal is true it builds a GameController with that flag. Otherwise it builds a NetworkGameController, which never receives it. The two-argument overload passes true and false, and its comment calls this "a local game with eventStarted false". The flag probably tells the controller whether to wait for other players, so waitForPlayers says that directly. I still need to check the parameter name on the GameController side so the two agree. This belongs with the other naming cleanups going on now, such as the dialog and checkbox variable renames and the input-handler parameter renames.

I'm renaming only the parameter, its use in the controller call, and the two comments that mention it. Inverting the meaning or adding an enum would touch every caller, and nothing needs that. Argument order and the values passed stay the same, so callers need no edits. A test only needs to confirm that a local screen still builds a GameController with the same boolean and that a non-local one still gets a NetworkGameController.